The loading-dialog show and dismiss listeners and the handler behind the search progress dialog copy the fragment reference into a short local alias before using it. That adds noise and makes the code harder to read. I want them to use the fragment field directly, with no change in behaviour.

In onShow I copy `fragment` into a final local `f`, then go through `f` for everything. That includes building the TimerTask that posts message 1 through the handler every 100 ms, scheduling the Timer, and creating and starting the SearchCountDownTimer if none exists. The dismiss listener and the handler use the same local-alias pattern, so I'm changing all three together. The alias hides which object is touched and adds a line without adding meaning.

Inside the anonymous TimerTask, `fragment` now resolves to the enclosing listener's field instead of a captured local. Java allows that without `final`. The only difference is that run() reads the field each time instead of a value fixed when onShow ran. That matters only if something reassigns `fragment` after construction. It is probably set once in the constructor, but I should check that it is final or never reassigned. A test should confirm that showing the dialog still ticks the handler and starts the countdown only once, and that dismissing still cancels the timer and resets `starttime` and `progressValue`.